The saved channel list is written using a VOD-style shape: title, image, group, extension, position, duration, release date and description. Live channels actually carry a name, logo, category, guide id, channel number, catch-up days and, for playlist channels, a direct stream address with its request headers. Saving should keep exactly those values so a reloaded list plays and shows the guide the same as before.

Right now the loop in VodIndexStore writes each record's id, then four length-prefixed strings (title, imageUrl, groupId, extension), two ints (position, duration) and two more strings (releaseDate, description). The record type is now a live channel with name, logo, categoryId, xmltvId, number, archiveDays, directUrl and headers, so those old fields no longer fit. I could invent a new on-disk layout, but the channel fields line up one-for-one with the existing slots: four strings, two ints, two strings. Writing name, logo, categoryId, xmltvId, number, archiveDays, directUrl and headers in that order keeps the byte layout and the size prefix unchanged, so only the meaning of each slot moves.

The read side has to build the record from the same slots in the same order, and it still needs a look. A file saved with the old meanings would probably load as nonsense channels, so I should check whether a version marker or a cache reset is needed. directUrl and headers are null for channels built with mask bits 128 and 256, and archiveDays is 0 under bit 64. I need to confirm that writeLengthPrefixedString accepts null and that the reader turns it back into null. A test should round-trip a playlist channel with headers and an account channel with null directUrl and headers, then compare every field.